The goods name replace screen calls its reactive pipelines and data helpers through one-letter methods such as b, v, a and p. These names are unclear, and they do not line up with RxJava's operators or with the current names of the DaoHelper and SyncHelper methods. The keyword search and the load that runs after the server time fetch should build and read as plain RxJava, and they should behave as they do now. Sibling screens are moving to the same helper names, and this screen should match them so it keeps working as those helpers change.

Two places in this activity build Rx chains. The keyword search asks DaoHelper for goods that match the name. It keeps only items whose AdMode equals the GeneralGoods value and pairs them with the merchant's kind list through sortByKind. It then copies price and check state from checkedItems by mid, applies the IO scheduler helper and subscribes with showGoods or a toast on error. The second chain reads the current time from SyncHelper, flat-maps it into building the sorted goods items, applies the scheduler helper, turns each entry into manual edits, and then subscribes. Every step is spelled with one letter: b means both zip and subscribe, v is map, a is compose and p is flatMap. Anyone reading it has to guess which operator each one is.

The cause is naming and nothing else. I plan to map each call to the operator its lambda shape implies. The BiFunction with a second source is zipWith, a one-argument transform is map, the ObservableTransformer from ApiCompose.rxIoSchedulerHelper goes through compose, the pair of Consumers goes to subscribe, and a lambda that returns another stream is flatMap. The helper calls move to the names the sibling screens already use. The name search becomes fetchGoodsItemsByCondition with the same mchId, keyword and WhereCondition array. The time source becomes SyncHelper.fetchServerTime, the same call the sales order screen now uses. I am renaming in place on purpose and not restructuring. The order of operators stays exactly as it is, including the map that runs after compose in the second chain, so threading stays the same.

Once zipWith is a real generic call, the raw sortByKind signature is the weak point. The compiler has to infer a BiFunction from the method reference, and raw List parameters only get through with unchecked warnings. I will type it as taking a List of GoodsItem and a List of MchKindItem and returning a List of GoodsItem, which needs the MchKindItem import. It still throws Exception, and BiFunction.apply allows that. It still sorts the passed list in place with GoodsKindComparator and returns that same instance. The subscribe still casts its callback to a raw Consumer of List. That should still be accepted, because the raw type is a supertype, but it is worth a look when compiling.

Beyond this file, I still need to check that DaoHelper really exposes fetchGoodsItemsByCondition with this parameter list, and that fetchMchKindItems returns a stream whose element type fits the new sortByKind signature. If it emits a raw List, inference may need a small adjustment. SyncHelper.fetchServerTime has to emit the long that the flatMap unboxes into now. The other screens are doing the same renames for adapters, dialogs and file helpers, so those need to agree across the project.

A test should pin down sortByKind. It should return the same list instance, ordered by the merchant kind list. The search path should still return only GeneralGoods items, and a checked item found under a new keyword should keep its checked state and the price from checkedItems, not its catalogue price. The time-driven path should still produce manual edits marked as deleted in the same order as before.